Every place that builds a ComposableLambdaImpl passes the lambda body first and the group key last. The constructor now expects the key first, the tracked flag second, and the lambda body third. These call sites need to match that order so the code compiles and each group keeps its stable key.

In this provider, the static initializer builds the content lambda, variant 10 of the shared lambda class. It wraps that lambda in a ComposableLambdaImpl as (content, true, -1210558604), hands the result to internal.compose, and stores the definition in INSTANCE. The constructor's parameter order is now key, tracked, block, so that call no longer lines up. I only reorder the arguments. The key stays -1210558604 and the tracked flag stays true, and neither the comment nor the provider's single-instance setup changes.

The other providers and ComposableSingletons holders use the same pattern and need the same reorder, each keeping its own key and flag. Because an int and a lambda cannot trade places silently, the compiler will point to any call site I miss. A test should check that this INSTANCE still builds and that its lambda carries key -1210558604 with tracking enabled.